In the SOFA calculator's computeScore, several locals have names that do not say what they hold. pao2fio2 sounds like the PaO2/FiO2 ratio, but it actually holds the respiratory subscore; the ratio itself is pf. temp holds the points read from each vasopressor option. foley holds the urine-output points. Readers checking the scoring against the clinical definition can misread these. Please give them names that describe their contents, without changing any calculated result, to match the naming cleanup in the other calculators.

Today computeScore works out the PaO2/FiO2 ratio into pf and then bands it into an int called pao2fio2. That int is 0 at 400 or above, then 1, 2 and 3 at the 300, 200 and 100 thresholds, and 4 below 100. It is then added to sofa_score. So the name describes the input, not the value it holds, which is confusing when pf sits right next to it. The cardiovascular loop over options 3 to 6 parses the leading digit of each label into temp and keeps the maximum in cvScore. The renal step parses option 7's leading digit into foley and takes the larger of that and crScore. "foley" names the catheter, not the urine-output score.

I'll rename these locals to respScore, drugScore and urineScore. That way they read alongside the existing pltScore, sbilScore, cvScore and crScore. I'm not restructuring anything. The max comparisons, the parsing of the first character and the order of additions stay exactly as they are, so the result is identical for every input. Pulling the repeated digit-parsing into a helper is tempting, but it goes beyond a rename, so I'll leave it. The other calculators (RTS, TRISS, WELLSDVT, PESI) get matching renames in the same effort.

Since the behaviour is meant to be unchanged, a test should pin down the current outputs. Cases at the pf band edges matter, such as exactly 400, 300, 200 and 100, where the comparisons are >=. So does a case where a vasopressor digit exceeds the MAP score. So does one where the urine digit beats the creatinine band, for example Cr 1.5 scoring 1 being raised to 3. Each should give the same sofa_score before and after.